When the API refuses a request, the error shown to the user is the raw message of the AWS exception. That message carries a JSON body and service details instead of readable text. The user should see the message the server put in its response. When that message is missing or the body is not JSON, the app should fall back to what it does today: the exception's own message, or the general error text when there is none.

Today getErrorAsString returns a fixed string for AppInitializationException, AppSessionExpiredException and AppNotAuthorizedException. For anything else it returns throwable.getMessage() when that is non-empty, and otherwise R.string.error_general_message. An AmazonServiceException therefore lands in the getMessage branch. For this SDK that text is probably the error body followed by service name, status code and request id, which is noise to a user. The readable part is the "message" field of the JSON body, and I can get the body itself from getErrorMessage().

I'll add a branch ahead of the generic one. It applies when the throwable is an AmazonServiceException and a small private helper manages to pull a message out of it. The helper parses getErrorMessage() with Gson's JsonParser, takes the object's "message" member, and returns it only if it exists and is not JSON null. Several inputs can fail: the body may be null or not JSON, it may be a JSON array or primitive, or "message" may be an object. Gson signals each of these with a runtime exception such as JsonSyntaxException, IllegalStateException or UnsupportedOperationException. Catching RuntimeException and returning null covers all of them, and the code then falls through to getMessage as it does today.

I'm not parsing getMessage() instead, because it carries the extra suffix. I'm not matching on status codes either, since the server already wrote the text it wants shown. The helper runs up to twice per call, which is cheap and keeps the condition readable. The method comment needs to describe the new case. Tests should cover three things: a service exception whose body holds a message returns that text; a non-JSON body falls back to getMessage; and a body with a null or missing "message" also falls back.